The JSON field mappings on VJFlightDataEntity use an unclear annotation, dispatchRestoreInstanceState with an INotificationSideChannelDefault attribute, and not Gson's own. Its keys airlineCode, departureFlights, aircraftModel and airlineName should map through Gson's standard annotation. This makes the mapping readable and consistent with the other entity classes.

Right now each of the four private fields in VJFlightDataEntity carries a dispatchRestoreInstanceState annotation whose INotificationSideChannelDefault attribute holds the JSON key. It is unclear what that annotation is or whether Gson reads it. Sibling entities such as VMBItineraries, VMBNewIFlightResponse, VJSearchAncillaryResult and VmbDisCountResponse are moving to com.google.gson.annotations.SerializedName in the same pass, so this class should follow. I replace the import and write SerializedName(value = ...) with the same key strings: airlineCode, departureFlights, aircraftModel and airlineName. The wire format must not change.

This class never had the companion MenuBuilder annotation that some response classes carry, so I add no Expose. That matters only if the Gson instance is built to exclude fields without Expose, which still needs a look. A test should parse a sample JSON object holding all four keys, including a nested departureFlights array, and assert each getter returns the expected value.